The screens in this file no longer line up with the app's shared theme, string lookup, UI components and data model. They still point at the old colour, typography, string-provider and component helpers and at old field names on documents, ledger entries, clients and justifications, so they do not build against the current code. Please move these screens to the current palette, fonts, message lookup, shared components and model fields. Each screen should keep its layout, selected and unselected colours, status badges, warning bullets and fallback titles. This matters because it keeps these screens consistent with the rest of the app.

Right now these composables take colours from `AppColors` (accent, text, ink, surface, muted, warning) and the numeric font from `AppTypography.numberFont`. They read strings through `LocalStrings.current.text(...)` and the snackbar callback through `LocalShowMessage`. They build their UI with `ScreenHeader`, `StatusChip`, `TagLabel`, `cardModifier` and the primary and secondary action buttons. They also read model fields such as `document.partyName`, `document.kind`, `document.fileName`, `entry.title`, `entry.number`, `entry.amount`, `entry.missingJustification`, `client.reference`, `client.status` and `j.analysis.warnings`. The rest of the app has moved away from all of these, so this file has to follow.

For theming, the new palette exposes raw values, so every call site wraps them in `Color(...)`. The mapping is accent to `accent`, text to `textPrimary`, ink to `primary`, surface to `surface`, muted to `textMuted` and warning to `warningText`. The number font becomes `AppFonts.family`. I keep the selection logic exactly as it is, swapping only the source of each colour, so that selected chips and tabs look the same. The tag colours go the other way: the shared `ColoredText` takes raw values, so I pass `Color(0xFFB45309).value` and `Color(0xFFFEF3C7).value` and keep the hex literals unchanged.

Strings now come from `UiComponentsKt.LargeTextStyle.current` cast to `Messages`, looked up with `lookup(...)`. The show-message callback comes from `UiComponentsKt.SmallTextStyle.current`. The names are unclear, but that is where the shared module exposes these locals. The shared components are called directly with the composer and default flags they expect: `ListItemRow` replaces the screen header, `StatusBadge` replaces the status chip, `CardModifier` replaces the card modifier, and `ActionButton` and `OutlinedActionButton` replace the two action buttons. Lambdas are wrapped with the `e2.a_2` and `e2.f_2` adapters, and the attach-file icon goes through `h0.f_2` by name. These forms are unclear to me, but they match what those components take. The primary button gets `true` and the outlined one gets `false` for the extra flag. Their weights go through `Modifier.then(Modifier.weight(1f))`.

The model changes need more care. Warnings on documents, entries and justifications come back without a precise element type, so I apply `filterIsInstance<app.billing.Warning>()` before reading `.message` or `.code`. For justifications, the warnings now live on `j.document.warnings`, and I keep the existing code filter and order. The party name moves into `document.extraction?.getStringOrNull("party")`. Because extraction is nullable, the fallback to the sales or purchase label, now keyed on `document.flow`, still applies. The upper-casing of the first character stays as it is. `fileName` becomes `filename`. On entries, `title`, `number`, `amount` and `missingJustification` become `label`, `sequence`, `total` and `needsJustification`, and `sequence` is still truncated with `toInt()`. The client header subtitle becomes `client.id`, the upper-cased currency and `client.framework`, since the old reference and status fields are gone. That changes what users see in the header, and I accept that.

Some edge cases carry over. The status label falls back to the localized "processing" text while the status is processing or received. The count badge stays hidden for null or non-positive counts. The error icon and text still take precedence over warnings. Only the first warning shows on document cards, while entry cards join all warnings with a three-line cap. Other callers of these helpers probably also need checking against the new signatures.

Tests should pin down a few things. `getWarningMessages` should keep only the listed codes, in their original order, from the document's warnings. The document card title should fall back correctly when extraction is null or has no party, for both flows. The status badge label should follow the processing/received rule. The client subtitle should read id · CURRENCY · framework. The justification-missing tag should appear only when `needsJustification` is true.